Three comments in the media viewer fragment name methods "Q0" and "X0", which do not exist under those names in the class. A reader cannot follow which lifecycle step removes the hide-controls runnable or which step rebuilds the media. The comments should name the real methods.

The comment on hideControlsRunnable says it is removed again in Q0, but the removal sits in onPause, where handler.removeCallbacks(hideControlsRunnable) is called. The other two comments say X0 rebuilds the media when wasPaused is set, and that clearing wasPaused in onCreateView keeps X0 from building it twice. The method that checks the flag and calls setupMedia is onStart, so I'll still confirm there that it reads wasPaused. The opaque names read like stale references, and anyone tracing the static, shared flag would look for methods that aren't there.

I'm only rewording the comments to name onPause and onStart. I'm not renaming anything, and behaviour does not change. wasPaused stays static and shared across instances. No test is needed beyond checking that the file still compiles, and I'll search the file for any other stray Q0 or X0 mentions.